The theme helper that the control buttons and the address-bar new-tab button use is named as if it were an icon. It is not one. Each instance pairs a drawable with a light colour, a dark colour and a named colour attribute, and its real job is tinting. The misleading name makes the theming code harder to read and invites misuse, and a few other names nearby are unclear in the same way. The helper should carry a name that says what it does. Every caller should be updated, and there should be no change in how any button looks in light, dark or tablet themes.

Today ControlButtons declares eighteen `ThemeIcon` fields: nine for the phone layout and nine for the tablet layout. `initPhoneIcons` and `initTabletIcons` build each one from a drawable resource such as `R.drawable.ic_control_backward_normal`. They then call `setColors` with a normal and a dark colour resource, and `setColorAttr` with a colour resource plus a string key like "ic_control_backward_normal". The tablet set reuses the same drawables and only changes the colours and keys. AddressBarTabs does the same thing for `newTabIcon` with `R.drawable.btn_new_tab_normal`.

The problem is only a naming one. Every call site uses the object to work out which colour a given drawable is tinted with, depending on the theme. "Icon" suggests it is the image itself, or something that loads or swaps images. Someone reading the code could reasonably expect different drawables per theme, when what actually differs is the colour. I'm renaming the type to `TintedColor` so the name matches that role. The class and its file in the theme package get renamed as well. I still need to check them for any remaining internal references to the old name.

I considered two other approaches. One is adding a javadoc to `ThemeIcon` and leaving the name alone. That fixes nothing at the call sites, which is where the confusion happens. The other is renaming the fields too, for example `backwardNormalIcon` to something colour-based. I'm leaving the field names as they are. They still correctly say which icon each tint belongs to, and renaming eighteen fields would make the change larger without making anything clearer. The constructor signature and the method names `setColors` and `setColorAttr` also stay the same, so each call site changes only in its type name.

The main thing to protect is that the string keys passed to `setColorAttr` stay exactly as they are. Those strings probably tie into theme definitions or user-customised colour values. Changing them would quietly stop custom themes from applying, and nothing would fail at compile time. The resource ids stay the same for the same reason. I should also search for anywhere the old class name appears as a string, such as keep rules, reflection or serialized theme data, because the compiler won't catch those.

The same cleanup covers a few other unclear names that I'm changing at the same time. `MenuPanel.onActivityResult` becomes `handleActivityResult`, and `BarController` calls the new name. The old name looked like an Android framework callback even though it is a plain method that `BarController` calls directly. In `ControlBarController.isProgressShowing`, the control-bar check becomes `isBarShown` while the address bar keeps `isBarVisible`. I need to confirm that method is defined on the control bar's type and has the meaning the comment claims. `DraggableListView` moves from `setDragPosition` to `setHiddenPosition` on its adapter, still passing the row when a drag starts and -1 when it ends. The adapter side of that rename still needs a look.

Testing is mostly about checking that behaviour hasn't changed. The build has to compile with no remaining references to `ThemeIcon`. On both a phone and a tablet configuration, switching between the normal and dark themes should give the back, forward, close-tab, tabs, menu, bookmarks and plugins buttons, plus the new-tab button, the same colours as before. Disabled back and forward should still use their disabled colours. A custom theme that overrides one of the named keys should still take effect. For the other renames, returning from the menu settings and ad-block screens should still rebuild the menu. Dragging a row in the draggable list should still render that row differently and restore it when the drag ends.